The view binding classes for screens such as the profile form, login form and search filters call their base class through single-letter names: w(), z(), B(), E() and F(), plus a static d_2.D() helper from h0. Nobody can tell what these do without tracing them, and the comments that refer to them are just as hard to follow. The bindings should read like standard Android data binding code, using the usual ViewDataBinding method names. Behaviour must stay exactly the same, so the generated-style classes become maintainable and easy to check against the library.

Today ProfileFormBinding builds its bindings array through d_2.D(root, 30, null, viewIdIndexes). Its private constructor sets dirtyFlags to -1L, clears the root tag, then calls F(root) and B(). It overrides w() to zero the flags, z() to report whether they are nonzero, and B() to set the flags to 1 and then call E() outside the lock. Going by the shape of the code, these match ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I map each name to its ViewDataBinding counterpart and switch the import to androidx.databinding.ViewDataBinding. mapBindings takes an extra leading argument, which I pass as null.

I could add wrapper methods with readable names that forward to the short ones. That would keep two vocabularies alive and leave the overrides on meaningless names, so I rename outright. The renamed overrides only work if ProfileFormBaseBinding and the other base bindings really extend ViewDataBinding, or declare these methods themselves. I need to check that, because a mismatch turns @Override into a compile error. Every sibling binding has to change at the same time: SearchFiltersBinding, SwitchRowBinding, LoginFormBinding, SearchHeaderBinding, ConstraintTextBinding and probably others. The comments that mention B() and z() need updating to the new names as well.

The behaviour must not change. The counts passed in stay as they are, here 30. The flags still start at -1 and then become 1, both of which count as pending. requestRebind still runs outside the synchronized block. A test should inflate each binding and assert that hasPendingBindings is true after construction and false after executeBindings. It should also check that the array indices still resolve to the expected view types.